Tests that open a link or a push notification's intent as the system would resolve it each repeat the same steps. They look up the target activity through the package manager, name it on the intent, then start it. This clutter is copied across tests. Tests should be able to hand an implicit link intent straight to the test host and get the resolved screen back.

Today Host.start requires an intent with a component. It reads intent.getComponent().getClassName() and loads that class. So every caller with an implicit intent does the resolution itself. PushChannelTest resolves the intent started by the notification's contentIntent and asserts the ResolveInfo's activity name. TopicPageTest does the same for a xianzhi://topic link. Steps.openLink resolves and sets the class name before calling start. I'll move that step into Host.start: when getComponent() is null, resolve through the app's package manager and set the class name from the ActivityInfo's packageName and name. Explicit intents keep going through as before.

The callers then just start the intent and assert on the returned activity's class. For the push test that is WeiboDetailActivity, and for the topic test it is TopicDetailActivity. That checks the same outcome more directly. If nothing resolves, resolveActivity returns null and start fails in its own try block. That is acceptable for a test helper. The ResolveInfo imports can then be dropped from both tests.